In the change-stock dialog, the add button closes the dialog and the reduce button wipes the number, so sellers cannot step the stock up or down. The cancel text there and in the change-price dialog does nothing. Add should raise the stock by one, reduce should lower it but never below 1, and cancel should close each dialog.

In QuantityDialog.initViews the click listener on binding.closeImage calls dismiss and the one on binding.clearImage sets stockInput to an empty string. The test ids, update_stock_add and update_stock_reduce, suggest these two views are really the add and reduce buttons; why the binding names say close and clear is unclear. Meanwhile titleText, which probably holds "取消", has no listener. I will move dismiss onto titleText. closeImage will set the stock to the parsed input plus one. clearImage will set it to the parsed input minus one, clamped with Math.max(1, …). I need to check what parseStock returns for empty or non-numeric text. Adding one has no upper bound. In PriceEditViewModel, hintText gets a dismiss listener the same way.

The test should open the price dialog and tap "取消" to check that it closes. It then opens the stock dialog at 2, taps add to reach 3, and taps reduce twice in quick succession. ViewBindingAdapters.setClickListener probably throttles clicks per view, so only one of those taps should count. After a wait, another reduce brings it to 1. A final add and confirm should send "stock":2 with no price field and close the dialog.